AgreementDialog's initDialog compares and assigns window sizes with the bare literals -1 and -2, and its doc comment explains them as the raw values of MATCH_PARENT and WRAP_CONTENT. Readers have to know those values by heart to follow the sizing logic. Make the method read in terms of the named layout constants, keeping sizing behaviour exactly as it is.

Right now initDialog treats width and height the same way. A value of -2 makes lp.width or lp.height -2. A value of -1 makes it -1. Anything else goes through dp2px. The gravity, cancelable and animation handling that follows is untouched. The literals work only because they equal the framework values for WRAP_CONTENT and MATCH_PARENT, so the code depends on that fact without ever saying so. I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both the comparisons and the assignments. That class is already in use for lp, so the change needs nothing beyond those names. I'll also trim the Javadoc so it says MATCH_PARENT and WRAP_CONTENT pass through unconverted, without quoting the numbers.

The branch order stays as it is: check WRAP_CONTENT first, then MATCH_PARENT, then convert from dp. Behaviour is unchanged. Callers that pass -1 or -2 still get the same result, because the constants have the same values. A caller passing a real 0 dp, or any other negative number, still goes through dp2px, as it does today. Callers elsewhere may also pass literals, and they probably deserve a look for the same cleanup, but they keep working as they are. A test should check that MATCH_PARENT and WRAP_CONTENT come out unchanged in lp and that a positive dp value is scaled by the display density.